JNDI data sources are looked up with whatever name the user types. That name can reach any namespace, for example java:global. A short name such as "jdbc/dsTest" also fails, even though it is the usual way to refer to a resource under java:comp/env. JNDI names should resolve only within java:comp/env, with short names taken as relative to it. This should hold the same way in the connection test, the SQL tools and the pooled data sources built from configured rows.

Today every JNDI path passes the raw nameOrUrl straight to InitialContext.lookup. That covers both testDatabaseConnection handlers, the table tree, sqlQuery, and MuliDatasourceService.create for rows of type JNDI. So "java:global/dsTest" resolves if something is bound there, and "jdbc/dsTest" fails unless it happens to be bound at the root. The behaviour is also scattered across several call sites. Fixing one and missing another would leave the pools and the test tools disagreeing. I'll put one static helper in MuliDatasourceService and call it everywhere. It keeps a name that already starts with "java:comp/env/" and otherwise prefixes it. I'd rather prefix than reject, because prefixing makes "jdbc/x" and "java:comp/env/jdbc/x" the same source. A name like "java:global/x" becomes "java:comp/env/java:global/x", which simply isn't found.

The test should bind the data source under both java:comp/env/jdbc/dsTest and java:global/dsTest. It should then check that "jdbc/dsTest" succeeds in testDatabaseConnection.ajax and that "java:global/dsTest" gives "error" from jdbcText.ajax. For the pools, I'll insert two JNDI rows into jes_datasource, one per name. Resetting "in" should report success and resetting "out" should report failure.